In the split-panel product view, opening a category whose product fetch fails (for example a category removed meanwhile) crashes instead of leaving the panel empty. The fetch failure should be logged and the spinner hidden on the main thread, with no crash.

When `WebserviceAssessor.getData` throws in `doInBackground`, the catch block calls `spinner.setVisibility(ProgressBar.GONE)` on the background thread, which is the wrong thread for touching a view. It then returns a null `response`, and `onPostExecute` reads `response.success` outside its try block, which throws. So the catch should only log the message with `Log.e(TAG, ...)`. `onPostExecute` should check for null first, hide the spinner and return before anything reads the response. That puts all view work on the main thread, where `ProductFragmentDynamic` now handles the same failure.

Unlike that fragment, this one shows no "No Products Found" text, so the split panel simply stays empty. The case where `success` is false still needs a look. A test should remove a category from the backend data, open it in split-panel layout, and check that the panel is empty and nothing crashes.